The binding implementations still read and write the old "m"-prefixed fields such as mViewModel, mActions and mUiState. The shared binding base classes now name these fields without the prefix, so the implementations have to follow or the build breaks.

Right now setViewModel in AbsenceRequestFormBindingImpl assigns to mViewModel, and executeBindings copies mViewModel into a local before it reads any LiveData. The base binding classes are moving to plain names like viewModel, actions and uiState. Every subclass that touches the old names will stop compiling, and that includes ShiftListPaneBinding2 with its setters, executeBindings and click callback. The fix is a straight rename, not a change in behaviour. The flag writes under synchronized(this) and the single local snapshot of the view model both stay as they are.

One catch: executeBindings declares a local named viewModel. Once the field shares that name, the local would shadow it, so I read the field explicitly as this.viewModel. I do the same for pane, uiState and actions in the shift pane. I keep the local name so nothing that follows has to change. Other generated bindings probably need the same edit, so I still need to search for remaining m-prefixed uses. A test should check that setting a view model still marks the bindings dirty and binds the same values.